The game menu's fields have misleading names. The one holding the label shown over a selected exit or door is called spriteId, and several others are named just as vaguely. They should get descriptive names, and the test driver that reflects on these fields must keep working after the rename.

In GameMenu the field spriteId, which starts at -1, holds the label shown for whatever is currently selected. GameDriver.leave compares it with the expected exit label before it presses FIRE, and OutdoorTest checks a door's label the same way. The name reads like an image index, not label text, so I'm renaming it to labelText. I'm also renaming its neighbours: spriteX and spriteY become labelX and labelY, and active becomes markerShown. Further down, total, lastIndex, the help stamp pair and tickCounters get clearer names too.

The driver looks the field up reflectively through emulator.get with a string, so the compiler won't catch a stale name. The lookup would just fail when the test runs. In leave I'll change the string to "labelText" and leave the rest alone: the "exit label" assertion, the FIRE press and the wait on shownScene. OutdoorTest needs the same edit. I'll probably also grep for any other string lookups of the old names, since they'd break the same quiet way. The existing exit and door label assertions are the regression check.